The login result handler in AccountHelper compares the result code to a bare -1, and a comment has to explain that this means success. Other spots in the codebase also use magic numbers for Android framework constants. The check should read self-evidently as "the login activity succeeded," with no change in behaviour, so the code is easier to maintain.

Right now onLoginResultEvent handles only request code 1. When the result code equals the literal -1, it sets loggedIn to true and calls requestUserInfo(true). Otherwise it takes the else branch. The inline comment exists only to tell readers that -1 is Activity.RESULT_OK, which is a sign the literal should be the named constant. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment can shrink to the note about request code 1. The request code 1 is app-defined and probably matches whatever starts the login activity, so I'll leave it as a number here rather than invent a name that the launching side might not share.

RESULT_OK is -1, so behaviour doesn't change, including for cancel (0) and any other codes that fall to the else branch. The same cleanup applies to the getDir mode 0 becoming Context.MODE_PRIVATE, and to the system UI flag 2 becoming View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check that a LoginResultEvent with request code 1 and RESULT_OK triggers requestUserInfo(true), and that a different result code does not.